After rotating the device (or any other configuration change) on the product list screen, the restored list comes back empty and no longer shows the department's products. The list should survive recreation and show the same products as before, so that rotating does not wipe what the user was browsing.

In onViewCreated I only call setupRecycler when savedInstanceState is null. On a restore the new view's recycler never gets an adapter, and itemAdapter stays unset. The existing comment even says the null-safe calls on it then do nothing, so any products the presenter pushes after recreation go nowhere. That is the blank list. The fix is to call setupRecycler on every view creation, because a recreated view is a fresh view hierarchy that needs its own adapter whatever state was saved. Trying to carry the old adapter across instead would tie it to views that are already destroyed. I still need to check that setupRecycler does not re-trigger anything that runs only once, such as a first-page load, so it does not duplicate requests.

Recreation also makes the delayed chip scroll more exposed. The posted runnable dereferences view!! inside the callback, and the view can already be gone when it fires. I'll make that inner access null-safe so a late callback does nothing. The test should start the product list for a department, wait until products appear, recreate the activity, and then assert that a known product name, NORDKAP, shows up in the recycler again.